MainActivity has readability problems that make it harder to maintain. The tooltip on the share menu action is built with bare numbers for its position and alignment, so a reader cannot tell where the tooltip appears or how it lines up. The code that rebuilds the delete selection keeps the old list in a variable whose name does not describe it. The toast calls keep their message in a throwaway local first. This is a cleanup only. The activity should be easier to read, and its behaviour should not change at all.

MainActivity builds the share-action tooltip by passing the literal 1 as the position argument to the Tooltip constructor and the literal 3 to setAlign and setAnchorAlign. Nothing at the call site says what these numbers mean. AlarmActivity passes a literal 3 as a position to its help tooltip managers in the same way, so the code uses the same number for both kinds of argument, and a reader can easily confuse them. Tooltip exposes named constants, and I want to use them. For the share tooltip, 1 is POSITION_BELOW and 3 for alignment is ALIGN_CENTER. I still need to confirm in Tooltip that those constants hold exactly these values. If they don't, the tooltip moves, and this stops being a pure cleanup. AlarmActivity gets the same treatment alongside this, using POSITION_LEFT, and it needs a new Tooltip import there.

In the delete-selection rebuild, the old list is held in a local called queried. The code never queries anything. The variable is the previous selection, saved before mDeleteSelection is replaced and mDeleteCounter is reset to 0, so I'm renaming it to previousSelection. The loop is unchanged: it looks up each saved alarm by id, drops entries whose position is -1, and lets duplicates toggle back out. The two toast branches in the delete click handler stop storing the string in str and pass the mResources.getString result directly. That is equivalent, just shorter. The other activities get similar renames and drop redundant findViewById casts, and none of those change logic.

Because nothing should change in behaviour, a test should pin down what already holds. The share tooltip should appear below the share action, centred. Restoring a selection should keep valid ids, drop missing ones and toggle duplicates. An empty delete should show the no-alarms toast and stay in delete mode.